The splash screen's startup dialogs for missing network and disabled location call the AlertDialog.Builder through unclear one-letter methods (a, b). That makes the code hard to read, and the tests cannot easily check what the dialogs say or do. The builder calls should read as the usual setters, the dialogs' behaviour should stay the same, and the splash tests should still open settings from the positive button.

In SplashActivity, when isNetworkAvailable() is false, or when both gps_enabled and network_enabled are false, the code builds an AlertDialog.Builder and calls it only through opaque overloads. a(false) makes the dialog non-cancellable, a(String) sets the message, a(String, listener) sets the positive button, b(String, listener) sets the negative button, and the no-argument b() shows it. Otherwise scheduleNavigation() runs. The overloads hide which call is which, and that makes the cancelable flag and button roles easy to get wrong. I'll replace each call with its named counterpart: setCancelable, setMessage, setPositiveButton, setNegativeButton, show. Strings, listeners and the branch order stay the same.

The same renaming needs to happen in the fragments, for example SettingsFragment and MapFragment, where i(), j(), e(true) and t() become getActivity(), getResources(), setHasOptionsMenu(true) and onResume(). The builder in use is probably the support v7 AlertDialog, so StartTest moves to that import. ShadowAlertDialog.getLatestAlertDialog would no longer find the dialog, so the test fetches it with ShadowDialog.getLatestDialog and reads the message from the android.R.id.message TextView. The tests should pin down the message text for both branches and that the positive button starts the right settings action: ACTION_SETTINGS for the network case and ACTION_LOCATION_SOURCE_SETTINGS for location.